The daily-and-memo widget update service takes the views built for each widget as an untyped value and force-casts it before handing it to the widget host, so a wrong result type fails only at runtime. The type should be checked at compile time instead.

Right now onHandleWork loops over appWidgetIds and, for each id, runs widgetViewsBuilder.buildWidgetViews inside runBlocking on Dispatchers.Default. It then casts the result with "as RemoteViews" before calling awm.updateAppWidget. The comment there admits that a non-RemoteViews result makes the cast throw. That gives a crash inside the job and a widget that never updates, instead of a compile error. The yearly schedule view has the same pattern, casting the event pair's second value to Int for the paint colour.

I'd rather make the builder's declared return type RemoteViews and drop the cast than keep the cast and catch the failure. With the cast gone, the android.widget.RemoteViews import in this service is unused, so it goes too, along with the comment about the cast. The runBlocking wrapper and the per-widget update order stay as they are. I still need to confirm that buildWidgetViews, and every path through it, really returns RemoteViews, because the call to updateAppWidget only compiles if the inferred type matches. A test should check that each id in appWidgetIds gets an updateAppWidget call with the views built for it.